The share test in SharePopupControllerTest only waits until some "notification_shared" broadcast shows up after sharing a photo. It never checks which photo that broadcast is about. We want the test to confirm that the broadcast carries the path of the photo that was actually shared. We also want the wait to be deterministic instead of a polling loop, so the test is both stricter and stable.

Right now the share test ends by calling the shared await helper from PreviewFixtures with a Callable that polls until broadcasts("notification_shared") is non-empty. That proves a broadcast went out and nothing more. If the "path" extra were missing, or pointed at a different file, the test would still pass. The polling also makes the test's timing depend on that helper rather than on the Robolectric main looper. The chooser assertions before it already check that EXTRA_STREAM is Uri.fromFile of the shot's path, so the natural next step is to hold the broadcast to the same path.

I'll drop the await call and the anonymous Callable. Instead I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor, using a Duration of 200 ms. Then I'll assert that the first "notification_shared" broadcast has a "path" string extra equal to path. That means removing the await static import and java.util.concurrent.Callable, and adding imports for Looper and Duration.

Idling the looper is enough only if the broadcast is posted on the main thread within that window. That probably holds, but it's worth a look at how SharePopupController sends it. If the broadcast came from a background thread, get(0) would throw instead of waiting. With the explicit assertion, a missing broadcast now fails with an index error, and a wrong or absent path fails with a value mismatch.